The parsing utilities give their local variables unclear names. The result object is `jrcato`, the list of parsed songs is `cis`, and each song is `cato`. The "cato" names seem left over from category parsing, and they make song-detail parsing harder to read and review. The same pattern shows up in the other parse utilities, and in an activity that keeps its song list in a field called `sss`. I'd like these renamed to descriptive names that say what each variable holds. Parsing behaviour must stay exactly the same: the same fields are read, the same favorite handling applies, and null is still returned on failure.

The song-detail parser builds a `JsonResult<SingleSong>` named `jrcato`, fills an `ArrayList<SingleSong>` named `cis`, and creates one `SingleSong` per entry in "con" called `cato`. Each song gets its id, index, name, the album columnName, providerCode and playUrl. It takes the album-level providerName when that is non-empty and otherwise requires a per-song providerName. It sets favorite to true only when isCollect is "0", and uses the album logoUrl as its picture. Any exception prints the stack trace and sets the result to null. None of that logic has a problem. The only trouble is that the names tell a reader nothing, and "cato" even suggests the wrong domain.

I'll rename the three locals to `parsedResult`, `parsedItems` and `parsedItem`. I'm choosing generic "parsed" names over song-specific ones because the same triple recurs across the sibling parsers, which handle search results, channel playlists and albums of `MusicItem`. One vocabulary across all of them makes the files read alike, and later edits can be compared side by side. Where a parser already uses a sensible result name, such as `jsonResult` or `result`, I'll leave that name alone and rename only the list and item. That keeps the change small.

This is a pure rename, so the work is mechanical, but I have to be thorough. Every occurrence inside the try block and the catch block has to change, and so does the return statement. A missed `jrcato = null` would not compile, which is some protection. Shadowing is a quieter risk, so I'll check that none of the new names collide with fields or other locals in these classes. `retmap`, `cp`, `cpitem` and `cplist` stay as they are for now, since renaming them would widen the change without much gain. The activity field `sss` gets the same treatment and becomes `albumSongs`, and its comments must be updated to match. The `DialogUtils` listener field probably needs a look too, since callers outside these files may reference it.

Nothing about behaviour should change, so tests should confirm equivalence rather than anything new. For a sample detail JSON, the parser should produce the same song fields, providerName should fall back correctly when the album-level value is empty, and isCollect "0" should still map to favorite. A missing required key such as "con" or "collect" should still yield null.